In the live room, when the host goes offline, the seat icons overlay does not show the host-offline view. Viewers keep seeing the normal seat display and get no sign that the host has left. The host's offline state should reach the seat icons and make their offline group visible.

The live room already tracks the host's offline state on its view model. The seat icons are drawn by VideoIconsFragment2, which has a hostOffLineGroup view, but nothing probably connects that state to the fragment, so the group never becomes visible. I plan to add a small observer, ThunderBadgeObserver. It takes the view model, a seat index (1 in the test) and the icons fragment, and its onChanged(Boolean) toggles the offline group. I prefer a standalone observer to more logic inside the fragment because the wiring can then be tested directly and reused for other badge states. Where the room attaches this observer to the view model's offline LiveData still needs a look.

The test in LiveRoomJobsTest enters the room and expects exactly one VideoIconsFragment2 in the activity's fragment manager. It builds the observer against room.liveViewModel() and calls onChanged(true). It then asserts that hostOffLineGroup is VISIBLE. That pins down the visible outcome without depending on how backend broadcasts are timed.